The VBox object-literal classes for Main use confusing names in their height and width accessors. In invalidate$height and invalidate$width, the argument is called varNum even though it is a phase mask, and phase$ holds the variable's current state bits. The update$ override labels its position arguments $currentBlock, $lPos and $hPos, unlike BoundYText's update$. The old value is a bare ov, and zero tests carry needless (short) casts. I want consistent, self-describing names across these classes, with behaviour left exactly as it is, so the flag logic can be read and compared between files.

Right now get$height and get$width read well enough, but the names around them fight the meaning. invalidate$height(int varNum) takes a bit mask of phases. It copies VFLG$height & 0x7 into a local called phase$, then checks ((phase$ & varNum) == phase$) through a boolean invalid$. So the thing called "phase" is really the variable's current state, and the thing called "varNum" is the phase. The comment there already has to explain the test with phrases like "phase 1 passes with 97 (0x61)", and that only adds to the confusion.

The fix is to rename, not to restructure. The parameter becomes phase$ and the local becomes state$. The test goes straight into the if, so the one-use invalid$ boolean goes away. The comment then says what the code does: the call proceeds only when every current state bit is also in phase$. Its examples stay the same. State 1 passes with 97, and state 4 does not. In the recompute branch of the getters, ov becomes oldValue$, which is what it holds: getMixin$height() read before the store. The flag tests (VFLG$height & 0x18) == (short)0 and (oldVFLG$height & 0x10) == (short)0 lose the cast. The left side is already an int after the masking, so comparing with a plain 0 means the same thing and matches the == 0 already used in the setter's ($flags$ & 0x10) test.

For update$, the three middle int parameters are named $currentBlock, $lPos and $hPos. BoundYText's override uses startPos$, endPos$ and newLength$ for the same slots. I am naming them $startPos, $endPos and $newLength here, keeping the dollar-prefix style this file already uses for $obj and $dependentNum. The forwarding call to super.update$ must pass them in the same order. The only thing that changes in that call is the names, so the argument positions are the same as before.

I am deliberately not touching the control flow. That includes the 0x400 read-recording path, the (VFLG$height & 0x104) == 260 branch, the 0x19 state write, and the rule that a value is stored and onReplace fires even when unchanged if 0x10 was clear before. Those are the parts people rely on, and a rename should not risk them. The phase$ &= ~(0x20 | 0x2) after the super call has no effect afterward in this method. I am leaving it out of this rename and noting it for a separate look rather than mixing it in.

The same renames apply to the sibling literals, ObjLit$3 and ObjLit$9, and probably to the other VBox object literals in Main. Any overrides of invalidate$ and update$ should end up with one consistent vocabulary. The setter comment in the siblings is also worth aligning. It should say that the flags are captured before 24 (0x18) is set, so the 0x10 test sees the earlier state. That is more accurate than claiming a first assignment "always fires." Anything outside these classes that calls update$ positionally is unaffected, because Java ties arguments to positions, not names.

A test should pin down that behaviour is unchanged. Reading height or width before defaults are applied should return the stored value and set bit 0x400. After a dependency invalidates, the value should be recomputed, and onReplace should get the previous value and the new one. An unchanged value should still trigger onReplace when 0x10 was not set before. invalidate should forward to super only when the state bits are a subset of the phase mask. Finally, an update$ with the matching dependent number from the expected source should return true and invalidate, while any other source should return false.